The interface currently exposes entitlement-named calls (isEntitled, listEntitlements, requestEntitlement, requestEntitlementRefresh), keyed by account and asset id, with an opaque continuation type. The backend these calls serve is really the user's favorites list, which is authenticated with a bearer token. Callers need the interface to name the favorites operations they actually perform (clear all, fetch, add one, remove one) and to take the token, so call sites read correctly. The continuation should be the standard Kotlin coroutine continuation so Kotlin code can implement and call it directly.

Today each method takes accountId and assetId, the two request methods also take a token, and every continuation is typed with the unclear d_2. The shapes don't match the favorites operations. Clearing and listing favorites shouldn't need an asset id at all. Add and remove need one, plus the token. So I'm remapping the four slots rather than adding parallel methods. The Boolean-result call becomes removeAllFavorites(accountId, token). The list call becomes fetchFavorites(accountId, token). The two EntitlementResponse calls become removeFavorites and addFavorites, each taking (accountId, token, assetId). The result types stay the same.

I'm swapping d_2 for kotlin.coroutines.Continuation, which matches how ElevateApi, SubscriptionApi and AuthRepository are moving. Every implementation and caller has to follow. Because removeFavorites and addFavorites both take three Strings, a token passed in the assetId slot would still compile, so a test should pin the argument order at the request level. The interface doc still says all calls are keyed by account and asset id. That needs a look, since two methods no longer take one.